In ItemListScreen, two static helpers have names that do not match what they do. onCommand deletes the marked rows or all rows, and clearAll sorts the list. Anyone reading the command dispatch is misled. The names should describe the behaviour, and nothing about what the helpers do should change.

The helper named onCommand removes rows: the marked ones for 53398, or all of them for 53399, then saves and reopens the list. Its own comment already says so, but the name reads like a generic command handler. The helper named clearAll does the opposite of what it claims. It sorts the items, saves and reopens, and it bails out when findScreen returns null or the list's items are null. In the switch, 53433 calls "clearAll", which invites someone to wire a real clear to it or to avoid it. I'll rename them to deleteItems and sortItems. I'll keep the signatures and bodies, including the int command parameter, so nothing changes in behaviour.

The only call sites I know of are the switch cases 53465/53398, 53466/53399 and 53433, and those get updated. Both helpers are public static, though, so I still need to search the project for outside callers before renaming. A test should confirm that 53433 still sorts and that 53398 and 53399 still delete marked rows and all rows.